When the game shuts down, GameScene's dispose() releases nothing beyond what the base Game class handles. The main stage, the font, the asset manager and every sprite-sheet texture loaded through getImageFromPng stay allocated. Each call to getImageFromPng makes a new texture, so the loss grows. Shutdown should free all of these native GPU resources so the app exits cleanly without leaking.

Right now getImageFromPng builds a new Texture on every call and stores it in the single walkSheet field, replacing the previous one. The comment on it already says only the most recent sheet stays reachable. So even if I disposed walkSheet in dispose(), every earlier sheet would still leak, and their TextureRegion frames are probably still in use by animations. Meanwhile dispose() only calls super.dispose() and leaves mainStage, font and the AssetManager alone. All of these hold native resources that libGDX does not garbage-collect.

One option is to stop reassigning walkSheet, but other code may still read that field, so I keep it and also add each new texture to a libGDX Array that lives on the object. Then dispose() can walk that Array and free each sheet. I also call dispose() on mainStage, font and manager there. I should check that font is created and owned here and not loaded through the manager, and that manager does not also load these sheets. Either case would free the same resource twice. A test should call getImageFromPng several times, then dispose, and check that every texture made is disposed exactly once.